Tests that check a picture is shown do it in several different ways. Some only check for a non-null drawable plus on-screen. One shop test file has a private helper that also requires a real size. The check should be one shared, stricter "picture is shown" rule, used alike across the shop, training, teacher shop and library tests.

In ShopTest the record row's picture is polled until findViewById(R.id.img) has a non-null drawable, then asserted with Servers.onScreen. TrainingTest, LibraryTest and TeacherShopTest each do their own variant. TeacherShopTest's private loaded helper is the only one that also needs getIntrinsicWidth() > 0. So a placeholder or empty drawable can pass in the other tests. Also, an on-screen assert made right after the wait can fail if layout has not settled yet, which is probably why TrainingTest idles the main looper before it.

I'm moving loaded into Servers as a package-level helper and calling it from every test. The size check and the on-screen check then sit inside the waitFor condition and are retried until they hold, instead of being asserted once. This drops the ImageView capture arrays, the extra ShadowLooper idle and the unused imports. A helper in each test class would only bring the drift back. The tests should pin down that the drawable exists, has a positive intrinsic width, and lies within each parent up to the window.